In the live room's link-mic flow the host can get stuck "busy". When an audience member asks to link mic, the host is marked as handling a request. But if the lookup of that user's info fails, or comes back without a usable result, the flag is never cleared. Every later request then gets the "please wait" reply. Also, when the audience side gets a failed response to its link-mic push URL request, reading the push URL can crash, because the data may be missing. Finally, when an audience member leaves the room, any active link mic should be ended. All three should work reliably.

Right now, when a link-mic request arrives and the host isn't already busy, I set handlingRequest and linkUid, then request the user's info. The comment says the flag stays set until acceptLinkMic, rejectLinkMic, rejectAndBlock or endLinkMic clears it, or a blacklist hit clears it at once. The success path only shows the user info dialog when the activity isn't finishing. There is nothing for the branch where the model is unusable, and the callback has no onFailure override. In both cases no dialog appears, so nothing will ever call accept or reject, and the host is locked into "please wait" for good. The fix is to clear handlingRequest in the else branch of the model check. I also override onFailure, call super to keep the base handling, and then clear the flag. I need to import Map for the onFailure signature. I'll update the comment so it lists the failed lookup as a case that clears the flag. I'll leave the activity-finishing case alone, since the room is going away anyway.

In the push URL callback, linkPushUrl is read from model.data.pushUrl before the success check. On failure, data is probably null, which throws. Moving the read behind success, and using null otherwise, keeps the code shape with one local variable. The failure branch ends the link on the audience path and, going by that branch's comment, doesn't use the URL. The comment changes to match.

When the audience exits, which is the non-isLive branch, I call endLinkMic(false) before closeRoom(true) so the link isn't left hanging. I should check that endLinkMic does no harm when no link is active. Tests should cover: a failed or unusable user lookup leaves the host able to take the next request; a failed push URL response doesn't throw; and an audience exit ends the link.